Adding a personal address can crash when the server's area lookup returns an empty data list, because the response handler assumes at least one entry. The local region database lookups also leave their cursors and the database open. The address screen needs to survive empty lookups and stop leaking these resources.

Right now the code queries the local region database for the province, city and district ids through cursor_province, cursor_city and cursor_district. It reads the first row of each and never closes the cursors or db. Each time this path runs it probably leaks them, and Android will complain or run short of resources later. I'll close all three cursors and the database right after the ids are read, since nothing below uses them again.

In the network callback, the ShopAddressId response is parsed and getData().get(0) is read whenever numb is 2 or 3. An empty list throws IndexOutOfBoundsException. Guarding with an isEmpty check on both branches means addressShi or addressXian simply stays unchanged on an empty reply, and nothing crashes. I'm not handling a null data field here, which may still need a look. A test should feed an empty data array for numb 2 and 3 and confirm there is no crash and the fields are untouched.